CacheRecord's JSON output doesn't apply its length rules consistently. The session ID has no upper length check, and a category exactly at the path limit is dropped. Both fields should follow the same "non-empty and no longer than the limit" rule as the other fields.

The comment above the JSON building says fields that are null, empty or longer than their limit are left out, while toContentValues still stores them unchanged. name, path and detail follow that: each needs a length greater than zero and at most its MAX_* constant. sessionId only checks for null and empty, so an oversized session ID still goes into the JSON. category uses a strict less-than against MAX_PATH_LENGTH, so a category of exactly that length is wrongly left out.

I'll add a MAX_SESSION_ID_LENGTH bound to the sessionId check and change category's comparison to less-than-or-equal. That matches the comment and the sibling fields. I'm keeping category on MAX_PATH_LENGTH rather than giving it its own limit, because changing what the limit is isn't part of this. I still need to check that MAX_SESSION_ID_LENGTH is declared with a sensible value. Tests should cover a session ID and a category at the limit and one past it in the JSON, and confirm toContentValues still stores all of them.